The row binding for the medicine auto-complete list calls a helper named `Utils.c` to find the checkbox and name text view. That name is unclear and probably does not resolve against the binding library's `Utils`. The rows should bind through the library's standard required-view lookup so the project compiles.

`MedicineAutoAdapter$ViewHolder_ViewBinding` looks up `checkBox` under `R.id.cb_medicine` and `tvName` under `R.id.tv_name` by calling `Utils.c(source, id, description, Class)`. The argument shape matches the binding library's `Utils.findRequiredViewAsType`: a source view, an id, a "field '…'" description and a target type. The single-letter name `c` is probably not a method that exists, so this class likely fails to compile or link. I will call `findRequiredViewAsType` directly with the same ids, descriptions and classes, and keep the constructor and its `target` assignment as they are.

I am not adding a local wrapper named `c`, because that would only hide the unclear name. Other generated binding classes may have the same calls and still need a look. So does the `Utils` import, since the project also uses `com.lzy.imagepicker.util.Utils`. A test should inflate the row and check that both fields are bound. It should also check that a missing id raises the library's required-view error naming the field.